The KarooMock enum and several screens refer to drawables and strings by raw integers like 2131165314, not by named resources. They are unreadable and silently point at the wrong asset if resource ids shift. Reference resources by name so intent is clear and the compiler keeps them correct.

Today KarooMock passes integer literals, 2131165314 for K2 and 2131165315 for K24, as the image id alongside the three float offsets. Nothing says which drawable these are, and they only stay correct while public.xml keeps pinning those exact numbers. The same pattern appears in NoBluetoothScreen and in HowToPairHelp/PairingInstructions with stringResource and painterResource. I want each one to go through the generated R class: R.drawable.img_karoo_2 and R.drawable.img_karoo_3 here, plus the matching R.string and R.drawable names in the other screens. That needs an import of io.hammerhead.companionapp.R in each file.

I won't touch the float offsets or the declaration order. The entries are built from values() and follow that order. The mapping must be right: K2 to img_karoo_2 and K24 to img_karoo_3, and I should confirm those names resolve to the same ids. The existing NumericIdScreensTest should still pass. Its doc comment no longer fits, because screens won't look anything up by number, so I'll reword it. A test should pin that each mock renders the expected drawable.